The DBUtil helper leaks database resources. When a name lookup finds no matching row, the cursor, database and helper are never closed. The map loader closes everything inside its read loop, so it breaks after the first row. A failed insert can also be reported as successful. This needs fixing so lookups and loads work reliably.

In the two name-lookup methods, the cursor, database and helper are closed only on the branch that finds a match and returns early. When nothing matches, control falls through to the final `return uName` with all three still open. I'll close them just before that fall-through return, mirroring the match branch, so both paths release resources. The map-building method is worse. It calls `cursor.close()`, `db.close()` and `myHelper.close()` inside the loop body, so the next iteration works on a closed cursor. I'll move those calls after the loop so all rows are read before closing. That also covers the zero-row case.

For the update/insert success flag, `id != -1` treats 0 or any negative value other than -1 as success. Checking `id > 0` is stricter and matches how row ids normally behave. Tests should check that a lookup with no match returns the default `uName` without leaking, that the map holds every stored name/value pair rather than just the first, and that a failing write reports false.